The app's Robolectric tests sign in through their own helper, which takes a display name and a role. Meanwhile the shared mojocorelib sign-in fixture can only create an "author". The map test needs an administrator signed in the same shared way, so sign-in setup stays in one place across the suite.

Right now UsersMapTest, SettingsTest, DriveTest and PostsMapTest call SignedIn.as(host, name, role). That helper takes a caller-chosen display name such as "Kwame Admin" or "Ama Owusu". Fixtures.signIn(context) in mojocorelib already creates a WordPress user through the admin client and stores the login and WordPress details on the device. It hardcodes the "author" role, though, both on the created user and in setWordPressRole. So UsersMapTest cannot use it, because it needs an administrator.

I'll add a role-taking overload and have the one-argument version delegate to it with "author". That way existing callers keep their behaviour. A role parameter is simpler than copying the fixture for admins. The fixture always names the user "Ann Reporter", so the assertion on the admin's author name has to expect that instead of "Kwame Admin". The author-only tests just switch to signIn(host.app). The test should still pin down that the admin's own row is found by getAuthorId and carries the reported latitude 5.6. Whether SignedIn is still used anywhere else needs a look before removing it.